The PDF417 writer does not build against the ZXing library the app now uses. It still relies on separate barcode and PDF417 encoder packages that are going away, and it does not fully meet ZXing's Writer interface: there is no four-argument encode, and the checked WriterException is not declared. The dimensions hint also fails through an unclear helper call followed by a null throw. I want the writer built on ZXing's own PDF417 encoder and matrix types, with the same rendering, margins and hints as before, and a clear error for the dimensions hint.

Today Pdf417Writer implements com.google.zxing.Writer, but everything underneath comes from other packages. It uses barcode.BitMatrix, pdf417encoder.Pdf417Encoder and pdf417encoder.Pdf417Compaction. encodeBarcode calls encoder.encode, then renders encoder.getMatrix().generate(1, 4) to pick the orientation and scale. If the scale is above 1, it renders again at generate(scale, scale * 4) and applies the same rotation. The public encode takes only the five-argument form with hints, declares no exception, and reads the charset hint into setCharset.

Two things go wrong against the real ZXing Writer. That interface declares both encode(contents, format, width, height) and the overload with hints, and both may throw WriterException. So the class is missing a method, and it cannot surface the checked exception that ZXing's PDF417 encoder throws from generateBarcodeLogic. The local packages are also being dropped; the QR writer moves from its app.barcode types to com.google.zxing.qrcode at the same time. Both writers should end up on one set of types.

I keep the rendering logic as it is and swap the calls for their ZXing equivalents. Pdf417Encoder becomes PDF417, encode becomes generateBarcodeLogic, getMatrix().generate becomes getBarcodeMatrix().getScaledMatrix with the same arguments, Pdf417Compaction becomes Compaction, and setCharset becomes setEncoding. The rotation and scaling code stays untouched, so the output should match what it produces now. I considered wrapping the encoder exception in an unchecked one, but the interface already allows WriterException. Declaring it on encodeBarcode and on both encode methods is the honest route. It also matches what the QR writer does. The new four-argument encode just delegates with null hints, as QrCodeWriter does.

The dimensions hint needs care. Right now it calls android.support.v4.media.session.b_2.a on the hint value and then throws null, which reads as a failure with no explanation. The comment says a dimensions hint always ends in an exception here. I replace the unclear helper with a direct ClassCastException that carries the hint's text, so the caller gets a readable failure. I leave open whether the hint should actually be honoured; that still needs a look.

For edge cases, the null hints from the new overload must reach the hint block safely. That block is probably behind a null check already, but I need to confirm it before relying on it. Compaction values are parsed by name with valueOf, so any stored hint strings must match ZXing's Compaction constant names; otherwise valueOf throws IllegalArgumentException. Callers of Pdf417Writer.encode, and of the QR writer, now face a checked exception from Java code. Probably every call site needs a try or a throws clause. Kotlin callers are unaffected. Anything else that imports barcode.BitMatrix, or that expects this writer to return that type, has to move to com.google.zxing.common.BitMatrix too.

A test should encode a short string as PDF_417 through both overloads and get identical matrices. The result's dimensions should follow the current scaling rules for a given width, height and margin. A tall request for a symbol with no more rows than columns should produce the rotated layout. Passing another format should still throw IllegalArgumentException. Setting the charset and compaction hints by name should work. A dimensions hint should now produce a ClassCastException rather than a NullPointerException.